The class in package R that lays out and paints one pane of the sheet view is still named YA. That name says nothing about its role. Readers of the sheet view, the controller, the heading and selection trackers, the drop-down and control wrappers, and the row/column size helpers cannot tell at a glance what they are holding. Give the class a descriptive name that marks it as the per-pane painter. Every place that declares, constructs or returns it should use that name. Behaviour must not change.

Today SheetView keeps an array of four YA instances, one per pane index 0 to 3. It hands them out through getPainter(pane) and getPainter(pane, layout). In this controller I hold the result in locals in keyPressed, in the selection-extension code that clamps row and col through m_rowList and m_colList, and in the text-area sizing code. The helpers painterFor, activePainter and defaultPainter also return YA. The class's own doc comment describes it as the per-pane painter that scales and places cells and acts as the drawing layer's client painter. So PanePainter is the name I want.

This is a pure rename. I keep the fields m_rowList, m_colList, E, A and B and the methods A() and I(...) exactly as they are. Renaming those would spread the work into every caller and mix behaviour-neutral edits with riskier ones. The class moves to a new source file under the new name, with both constructors renamed: the no-argument one that delegates to pane 3, and the one taking a pane.

Other places need the same type change. SheetView needs it in the field initializer, in the constructor's reassignment of painters, and in the refresh path that calls getPainter(pane, 0) and checks the result for null. It also applies to the hit-testing code and the chart-sheet scroll loop, and to both getPainter signatures. KS and the DropDown inner class expose getPainter() publicly, so their return types change too. The row-heading, column-heading and selection trackers declare locals of the type, and AK and EE store it as a field and take it in their constructors. I still need a search for any remaining YA reference, including reflection or string uses, before compiling. A test only has to confirm everything compiles and that painting, keyboard navigation and heading clicks behave as before.